The match report code that applies results is hard to follow. Its variable names say nothing about what they hold: two different objects are both called "obj", the season's history row is "statsObj", and the season number is "ssn". Ticket income is worked out by multiplying attendance by bare numbers (40 for division 1, 20 otherwise), which duplicates pricing that belongs with the game's shared settings. The code should read clearly and use the project's shared ticket prices, with no change to results, form, player stats, wages, ticket income or sponsorship.

Right now the per-team loop in Report fetches a HistoryModel into a variable named statsObj and a StatsObj into one named obj. It then passes both to updateFormAndStats and updatePlayerStats, which keep the same names as parameters. The trouble is that "statsObj" names the HistoryModel and not the StatsObj, so the name points to the wrong type. Elsewhere, the sponsorship routine uses obj for a SponsorModel and ssn for the season. Anyone reading has to check types to see which object is the season total and which is the single match. That matters here because the code adds one into the other, for example goalsFor += goalsFor.

I am renaming by role, not by type. The HistoryModel becomes seasonStats because it is the running season row. The StatsObj becomes matchStats because it is this match's output. I apply both names the same way in the loop, in both helper methods' signatures and bodies, and at the uses of scorerIds and playerRatings. In the sponsorship routine, the SponsorModel becomes sponsor and ssn becomes season. The update loop already uses season for the same concept, so this matches. Before renaming, I still need to check that the sponsorship method has no parameter or other local already called season.

The ticket income branch multiplies attendance by 40 when div is 1 and by 20 otherwise. The project has a shared constants class in com.zenritro.android.utils, and prices there are the natural single source of truth. I will import Constants and use its TicketPrice values for division 1 and for divisions 2 and 3. I won't add a new constant or a local field in Report, because that would just create a second place where prices live. I need to confirm that those constants really equal 40 and 20 and are int, or at least that int times the constant still fits in the int amount. Otherwise this cleanup quietly changes club finances.

Everything else keeps its current behaviour. The order of calls stays the same: form and stats first, then growPlayers with this match's ratings, then player stats, then wages. So the comment about growth using this match's ratings before season stats are written still holds. The W/D/L branches, played/wins/draws increments, goal totals, the single update() call, wage withdrawal per team per match, and the team 1 sponsorship exception all stay as they are. The playerRatings lookups still unbox directly, so a player missing from the map throws just as before. Renaming doesn't touch that.

I don't expect changes outside this file. The helpers are private, so their signatures have no outside callers. The only new dependency is the constants import, and this assumes TicketPrice and its two values are already in Constants. I'll compile to confirm that the renames caught every use and left no stray obj or statsObj behind.

Since this is meant to change nothing observable, tests should pin down current behaviour. Home ticket income should be attendance times 40 for a division 1 side and attendance times 20 for a lower division side. A win, a draw and a loss should each add the right form letter, and goals for and against should build up on the season row. Scorer goals should be counted once per matching entry in scorerIds. A team with an existing sponsorship should receive that sponsor's per-game amount. These tests should pass both before and after the cleanup.